The neighbours list fragment fires duplicate network requests. On view creation, when the tab is first selected, and when a user is blocked, it starts the pull-to-refresh spinner and also requests data directly. This means double loads and probably flicker or duplicated items. Each of these events should trigger exactly one first-page load.

At each of these three points the fragment calls uamaRefreshView.autoRefresh() and then calls request() itself. Those points are the end of view setup, the branch in the tab-selection handler that flips isFirstSelected, and onUserBlockedEvent. autoRefresh() starts the spinner, and the refresh listener set up in addRefreshListener probably issues its own request for the first page. So every path loads twice. The old comment says request(false) closes the spinner again when the tab is not yet selected, which shows the direct call was doing two jobs at once. I'll drop the explicit request() calls and let the refresh listener be the one place that loads, and I'll update the comment to match.

I still need to check that the refresh listener does the first-page load and honours isFirstSelected, since isFirstSelected is set before autoRefresh. I also need to check that onUserBlockedEvent ends up with the refreshing semantics that request(true) gave it. Some of that listener work probably lives in other files. A test should confirm that each trigger produces exactly one first-page request and that the spinner stops when the tab is not selected.